Database-backed scripts in ResourceLoader load the wrong source, because the database lookup does not use the name the script is registered under. When one loader is visited more than once, state from the previous run also leaks into the next. Each visit should load and run cleanly.

In the database branch, I build a ScriptLoader and call loadSource with csFq as the script's name, but I fetch the text with HtmlUtils.readDatabaseSource(oContext, path). The name and the content come from different keys. Database entries are probably keyed by the fully qualified name rather than by the path used for file and template loading, so the lookup misses or returns the wrong record. I'll pass csFq to the read as well, so name and source match. I won't touch the template and file branches, which rightly depend on path.

Before execution, the visit resets results to a new Vector with a comment saying results are reset every visit. The exe flag gets no such reset, so a value set during an earlier visit carries into the next one. I'll set exe to false beside the results reset, before loader.execute(childContext). Tests should cover two things: a database resource loads the text stored under its fully qualified name, and a second visit of the same instance starts with exe false and fresh results.